On the exam question playback screen, the like, favourite, "mastered" and download/cache buttons do nothing when tapped. Their state from the server is shown, but a tap never sends a change. The comments tab also never loads the comments for the question being played. Users should be able to tap each button to set that state and tap again to clear it, and see the screen update once the server stores it. The comments tab should list the comments that belong to the current question. This matters because the screen looks interactive but is not.

In `ExamPlayActivity`, the click handler has cases for `tv_like_num`, `tv_star`, `tv_collection` and `tv_download`, but each one just breaks. `getExamList` receives an `ExamPlayContentBean`, takes the first video as `PATH`, and sets each button's drawable from the `is_priase`, `is_collection`, `is_know` and `is_down` flags. It does not keep the bean, so the click handler has nothing to act on. `doAttentionOperationSucceed` is empty, so even a successful operation would leave the screen stale. The comments page is created with `ExamCommentsFragment.newInstance()` and handed to the adapter without the activity keeping any reference to it. That means nothing ever tells it which question it belongs to.

The bean has no id, so I add an `id` field with a getter. I keep the last loaded bean in a field. Each tap calls `doAttentionOperation`, which the handler can probably reach already because its success callback exists. I pass it the question id, an operation type, and the flipped flag: "0" when the current flag is 1, otherwise "1". The type codes are "1" for like, "2" for favourite, "4" for mastered and "5" for download. I need to confirm these codes against what the backend expects.

On success, the alternative to reloading would be flipping the local flag and redrawing one button by hand. Instead I call `getP().getExamPlay(thread, userguid, id)` again. This reuses the existing drawing code in `getExamList`, and the screen shows what the server actually stored, including the like count. A second tap then reads the refreshed flag and undoes the first.

For comments, `ExamCommentsFragment.newInstance()` actually returns a `CourseCommentFragment`. I keep that instance in a field and, once the content arrives, call its `updateDataSource` with the question id. In the factory I add a "type" argument of "6". This is probably the comment category that marks exam comments, and that needs checking in `CourseCommentFragment`. The cast is only valid as long as the factory keeps returning that class. `getExamList` only stores the bean inside its check for a non-empty video list. Content without videos therefore leaves the field unset. Taps before the first load would also find no bean, so I need to look at whether the buttons can be reached before then.

The test should open a question the way the app does, from the daily recommendation list. It should check that the comments list holds that question's two comments and that playback uses the expected clip at the chosen speed. Then, for each of the four buttons, it should tap and wait for the stored state to appear, then tap again and confirm the state is undone.